In the data binding classes, the @Bindable variable fields (order detail, address and logistics flags, and similar fields in other bindings) are public. Callers can assign them directly, which skips the setter and so no rebind is scheduled. Narrow their visibility so that all updates go through the setters.

In this binding class, mOrderDetail, mShowAddress and mShowWuLiu are public @Bindable ObservableField fields. The comments say that changes are expected to go through setters such as setShowWuLiu, and that the setter accepts a null holder. But because the fields are public, any class can replace the holder directly. That skips the setter, so no rebind is scheduled and the views keep showing the old holder. I want to make these fields protected. The generated implementation subclass can still read and write them, while code outside the package has to use the setters and getters. Making them private would cut off the subclass, which probably uses the fields directly.

The same problem exists in other bindings, including ActivityMessageMegagameBinding, ItemSettingViewBinding, FragmentLoginBinding and FragmentCompareStockBinding. I'm narrowing those fields in the same way. I still need to search the project for code that writes or reads these m-fields directly, and switch any such use to the setter or getter. The build is the real test: it should compile with no outside access left to these fields.